The playlist manager no longer matches the shared playlist loader and expander interface, which now uses one set of operation and field names across every manager. This service still calls the old names for saving, opening and turning a file into a playlist, for checking failure, and for checking whether work is still in flight. When it expands a playlist it copies the old metadata fields. It needs to build against the current interface and behave exactly as before. An expanded playlist should also carry over its source's author, description, genre, artwork and folder, as the other managers' expanded playlists now do.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When saving, it calls loader.write and then sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. When cancelling, it checks isReading/isWriting on the loader and isParsing/isBuilding on the expander. When expanding, it copies creator, info, annotation and image from the source playlist, then chains parse(...).build(). When loading, it calls loader.read(this, filename), checks isFailed, and if the age check passes calls createPlaylist(this). The other managers are moving to a single vocabulary: save, open, read(this), hasFailed, addTracks(...).build(), and the author/description/genre/artwork/path fields with path taken from the playlist's folder. This file has to follow, or it stops lining up with the shared classes.

Most of the work is a one-to-one rename. One trap needs care: "read" changes meaning. Today read(this, filename) pulls the file in. In the new interface that step is open(this, filename), and read(this) produces the Playlist that createPlaylist used to produce. I have to convert both calls together, so that nothing is left calling read with a filename out of habit. For cancellation, isPending/isRunning stands in for the old reading-or-writing and parsing-or-building pairs. I keep the rest as it is: the guard that skips cancelling the loader while status is SAVING, the direct assignment of LoaderState.CANCELLED, and expander.cancel(). I also update the comment that still says "parse" so it names addTracks.

The metadata copy is not purely a rename. Creator, info, annotation and image map to author, description and artwork, and genre and path are new. Following the other managers, path comes from sourcePlaylist.folder, not from a field called path. So expanded playlists will now carry genre and folder, which they did not before. The age logic stays as it is. The clock is read before open, and STALE is set when max_age_milliseconds is positive and the age is negative or larger than the limit. Only the fresh branch calls read(this) and AudioService.onPlaylistLoaded.

A test should pin down four things. Saving still ends in SAVED and still sends the broadcast. Loading a file within the age limit gives FRESH with a non-null playlist, while an older file gives STALE without building a playlist. Cancelling during a load or an expansion, but not during a save, marks the work cancelled, and a cancelled expansion yields a null playlist with CANCELLED_EXPANDING. An expanded playlist has the source's author, description, genre, artwork and folder. I still need to check that the Playlist classes expose exactly these members.